Offline messages from private chats are shown garbled. Text messages in a private chat reach the server encrypted, so when they are fetched as offline messages they show up as ciphertext, not readable text. Offline private-chat text should display the same as messages received live.

QueryOfflineMessage splits each offline row into an array. Column 2 holds the chat type and column 4 holds the content. That content goes straight into a Message without any processing. For rows with type 3 and message type "0" in column 3, which I take to be a private-chat text message, the content is stored encrypted, so it shows up as ciphertext. AWSS3Helper already provides aesDecrypt. I plan to decrypt array[4] in place, limited to that type/message-type pair, before the Message is built. Doing it here means every later branch in this method, incoming or outgoing, sees plain text. Images, voice and other chat types keep passing through untouched.

A row might not be encrypted, for example an older message or one stored before encryption existed, or the decrypt might throw. In that case I catch the exception, log it with Log.w, and keep the original content, so a single bad row cannot abort the whole offline fetch. A test should check three things: an encrypted type-3 text row comes out readable, a plain row stays unchanged, and rows with other types are not touched.